The horizontal colour strip used by the collage colour picker does not build, so it cannot read its colour array, orientation or initial selection from layout XML. It should compile and take those three attributes from XML as the comments describe.

ColorListPicker gets its styled attributes by passing FrameDefaultCallback.ColorListPicker to obtainStyledAttributes. That is probably not the generated styleable array for this view, so the attribute lookup has no proper source. The view also imports FrameAdapter, NoneOptionAdapter and PhotoPickerActivity from lib.photo.app.feature.collage.colorpicker. It relies on them for the SavedState creator, the colour-change listener and the preview colours, so those types have to exist in that package as well. The proper source for the styleable is R.styleable.ColorListPicker from photoinphoto.pipcamera.blurphoto.R. I will point at that and drop the FrameDefaultCallback import.

The attributes are still read by bare index: 0 for the colour array, 1 for orientation, 2 for the initial position. I am keeping that to stay minimal. The declare-styleable for ColorListPicker still needs a look, because the generated array order has to match those indices. A test should inflate the view with all three attributes set and check that the orientation and selected position come through. It should also check that the defaults apply when they are absent, for example orientation falling back to 0.